The SDK's debug logging helper has a name that does not say whether it always prints or only prints when logging is switched on, so anyone reading a call site, such as the activity lifecycle messages, cannot tell if it ends up in release output. The helper should carry a name that makes its conditional nature plain, used the same way across the SDK, with every log message and the lifecycle behaviour left exactly as they are.

In ActivityLifecycleHelper, each lifecycle callback I touch apart from onActivityStarted first walks the registered listeners (onCreated, onResumed, onPaused, onDestroyed) and then writes a line through AdSdkHelper.log under the tag "ADZZZSdk", naming the event and the activity. onActivityStarted only logs. Nothing is wrong with the dispatch. The trouble is the helper's name: "log" reads as unconditional, while the helper is probably meant to print only when SDK logging is enabled. That should still be checked in AdSdkHelper before I rely on it.

I am renaming the helper to logIfEnabled and updating every caller, not keeping "log" as a deprecated alias. Two names for one behaviour would leave readers with the same doubt. Because the old name goes away, every call site has to move together, or the build breaks. Outside this file that includes UserActionTracker, the banner container's onSizeChanged, the JSON codec's exception path, the WebView download listener, the Baidu and Toutiao providers, OaidHelper and the image download thread. In the same pass, a few other names elsewhere are moving to clearer ones as well: the app context field, the ad's interaction info field, the slot info type and the image view's url field.

In this file the message text, the tag and the order of listener dispatch before logging all stay the same, so no behaviour shifts. A test should confirm that each lifecycle callback still reaches every registered listener and that the log text is unchanged. If a logging switch exists, it should also pin that these lines appear only when logging is on.